The new-address screen's contract types have generic names, AddressView and AddressContractModel, which suggest they cover every address feature. They are only used by the new-address flow. Rename them so the name says which screen they belong to, and keep behaviour the same.

NewAddressModule stores an AddressView and returns it from getView(). Its provideNewAddress method takes a NewAddressModel and returns that same object, typed as AddressContractModel. The same two generic types appear in the hand-written factories (NewAddressModuleFactory, NewAddressViewFactory, NewAddressPresenter_Factory) and in NewAddressComponentImpl's provider fields. They also appear in NewAddressPresenter's BasePresenter type arguments and constructor, and in the interface NewAddressModel implements. The names read as if they were shared by all address screens, yet every user in this graph is the new-address flow. I want NewAddressView and NewAddressModelContract instead.

This is a type-only rename, so the null checks and the pass-through stay exactly as they are. I am not adding an adapter or alias. Every reference has to move together or compilation breaks. That includes the activity that builds NewAddressModule, which probably implements the view interface and still needs a look. No new behaviour needs a test. A clean build of the DI graph is the check, and the existing presenter tests should still pass.